When the aircraft arms, the home screen should find out where the flight controller thinks home is, mark that spot on the map, and then go on to read the geofence settings. Today the screen does not get that far. The flight controller's reply with the home location goes unhandled, so no home marker appears and the fence parameters are never read. Pilots need to see where the aircraft will return to, and the fence needs checking before flight. The sequence from arming through home display to the fence reads should work, and a test should guard it.

WaypointManager.processMessage only takes the mission-transfer messages: requests, counts, items and acks. A location reply from the flight controller matches none of those cases, so it is never passed to the screen. Arming should lead the screen to ask for its home location (request type 1). The reply comes back, but nothing hands its latitude and longitude on. The home marker is never drawn, and because the fence parameter reads come after the home step, they never go out either.

The fix belongs in processMessage, which already routes the other replies of this exchange. I add a case for the RTL location message that casts it and calls the reply listener with the message's type, latitude and longitude, then returns true. The listener can be null, so the call needs a null check. I prefer this to a second dispatcher or a separate listener just for this one reply. The type field travels with the coordinates, so the receiver can tell a home answer from other location kinds. The screen-side receiver should probably be checked to make sure it acts only on type 1 and then starts the fence reads.

For the test, the fake drone stands at LAT0, LON0 and sends a heartbeat with base_mode 0x81, which has the armed bit set. The test then asserts that the first location request written to the device has type 1, and waits until the drone has answered. Next it waits for a marker at the home spot. The map works in GCJ-02, so the expected point is CoordinateConverter2.wgsToGcj(LAT0, LON0), not the raw WGS coordinates. The marker match uses a 1e-9 tolerance, so the conversion has to match to within 1e-9. A marker at the unconverted point would count as a failure. Last, the test checks that the parameter reads are FENCE_TYPE, FENCE_RADIUS and FENCE_ALT_MAX, in that order.

The existing position test already scans the map's screen markers inline for a matching latitude and longitude. Since the new test needs the same lookup, I move it into a small helper that returns the marker or null, and both tests call that inside waitFor. That also lets the old test's plane lookup read as one line.

The fake drone needs standAt, answer() and names(...), and needs to answer the location request with a reply. Whether it already does all of that still needs a look, and anything missing has to be added there. This test pins three things down: arming triggers the home request, the reply reaches the map in converted coordinates, and only then do the three fence reads follow in order.